When the video player screen is recreated after Android has killed the app process in the background, it cannot find the video it was playing. The list of media that the main screen filled in is gone, so the player crashes or plays the wrong item. A restored player should resume the same video, even when it comes back alone in a fresh process.

Right now onCreate always resolves the video the same way. It reads the "position" extra from the intent, defaulting to 0, looks that index up in MediaRegistry.mediaList, and takes the item's uri. That list is filled by MainActivity, so it lives only in memory. When the system restores VideoPlayerActivity in a new process, MainActivity has not run, the list is null, and the lookup fails. onSaveInstanceState already saves playWhenReady, the window index and the position. It does not save which video is playing.

I will save videoUri into the outState bundle under its own key. In onCreate, when savedInstanceState is non-null, I read the URI from that bundle and skip the registry. I could instead rebuild the list or keep the index, but an index only means something if the list exists and has not changed. The URI string stands on its own. A first launch keeps the intent path. A test should save state from a player opened on item 1, set mediaList to null, rebuild the activity from that bundle, and check that the player's current media item has the same content URI.